MainContainerActivity hardcodes the system account ID "10000" when it handles a "msgs" deep link, and the chat notification ID 10009 when it resumes. If either value changes elsewhere, this screen silently drifts out of step. It should reuse the shared definitions.

Today the deep-link parser takes the second path segment of a "msgs" link as extraUid. It blanks that value when it equals the literal "10000", so the system conversation is not treated as a user chat. onResume cancels notification 10009 through NotificationCenter.cancelNotification. Both numbers are magic literals that have to match values owned elsewhere: the system UID belongs with the data constants, and the notification ID belongs to whatever posts chat pushes.

I'll compare against YSConstants.SYSTEM_UID and cancel ChatPushListener.NOTIFICATION_ID. That means importing YSConstants; ChatPushListener is already imported. Those fields need to exist and be accessible, which I still need to confirm. If they're missing, they have to be added as part of this work. Calling SYSTEM_UID.equals(extraUid) keeps the null-safe ordering the literal comparison had. A test should check that a "msgs" link carrying the system UID yields an empty extraUid and returns 1, and that resuming cancels the same ID ChatPushListener uses when it posts.